The Aeropay default button styles still use the old FieldStyle parameter names, borderRadius and contentPadding. Elsewhere the style types now use one naming scheme, so these defaults no longer match and may not compile. Bring them in line so the module builds and reads consistently.

AeropayColors defines defaultEnabledButtonStyle and defaultDisabledButtonStyle as FieldStyle instances. Both set a 4.dp radius and horizontal 16.dp / vertical 14.dp padding, passed under the names borderRadius and contentPadding. FieldStyle's constructor is moving to cornerRadius and padding. The other style classes in this change follow the same pattern: ContainerStyle takes padding and spacing, CheckboxLabelStyle takes color and fontSize, and state styles take base and active. With the old named arguments, these call sites will probably stop compiling.

I'm only renaming the arguments. The values, colours and PaddingValues stay exactly as they are, so rendering should not change. I don't want a deprecated alias on FieldStyle, because that would keep two names for the same thing. resolveLinkBankButtonStyle gets the same rename. Any other FieldStyle callers still need a check. A test should confirm that both defaults still carry a 4.dp corner radius and the same padding, and that the link-bank merge with buttonStyles still produces the same result.